The account login activity is out of step with the renamed members of the login state data and of the login entrance configuration, and it no longer lines up with them. It needs to follow those names without any change in behaviour: the guest-bind path when a callback is set, the dispatch path when none is set, and how the email account list for the bind page is chosen.

Today the activity's login result handler checks `((LoginStateData) data).loginCallback`. When that is non-null, it shows the `GuestBindDialog` and then calls `onLoginSuccess` or `onGuestBindSuccess` on it, depending on `isLogin`. Otherwise it falls back to `dispatchResult`. The bind page setup takes entrance 7 from `serverConfig`. It uses `entrance.history.accounts` as the email account list when `showHistory` is true and `history` is non-null, and passes null otherwise. Across the module, members are being renamed: the listener's callbacks, `NetworkUtils` becoming `NetUtils`, `getExtras` giving way to `createAuthParam`, and the `EcardPayType` import moving. The state data's callback field is now `callback`, and the entrance exposes `hasPayItems`/`payInfo.items` in place of `showHistory`/`history.accounts`. So this activity has to follow those names.

I keep the logic exactly as it is and only retarget the references. I also keep the guard order, flag first and then the null check on the nested object, so a missing `payInfo` still yields a null list and does not throw. The inline comments about the callback path get the new field name. The comment above the entrance lookup still speaks of history, so it probably needs a look so it doesn't mislead. A test should pin that a non-null callback shows the dialog and calls the right method for both values of `isLogin`, that a null callback dispatches, and that the account list is null whenever the flag is false or `payInfo` is null.